The thumbnail loader still calls the cloud client's old `download` and `queryUrls` methods. The client now exposes those operations as `downloadPicture` and `restorePictures`, so the loader no longer fits the client it calls. Thumbnail fetching and URL lookup should work against the current client, with the same behaviour as before.

Today `ThumbnailLoader` builds a download task and passes it to `client.download` with a `ThumbnailDownloadCallback`. Separately, it puts a single picture in a list and asks `client.queryUrls` for its URLs through a `ThumbnailListCallback`. It returns null if the error code is non-zero or the result list is empty. The cloud client's API has been renamed, probably as part of a wider rename: `PictureUrlRequester` likewise moves from `queryUrls` to `restorePictures`. So the loader has to follow the new names.

I'm only swapping the method names. The arguments, the callbacks, the task's tag and local path, and the null-on-error check all stay the same. I'm not adding a wrapper that keeps the old names, because other callers are already moving to the new API. It still needs a check that `downloadPicture` and `restorePictures` keep the same return-value meaning (an error code) and the same callback types. A test should confirm that a failing or empty URL lookup still returns null, and that a download still reports to the thumbnail callback.